The shared logger is called `Logger3`, a name that says nothing about what it is and looks like a throwaway variant. Every call site, including `DeviceH5PartFunctionActivity`, should use one clearly named logging class instead, so the code reads clearly and is easier to maintain. Logging behaviour itself should not change.

`DeviceH5PartFunctionActivity.init()` logs three info messages through `Logger3`: "getIntentData", "intent is empty!" and "bundle is empty!". Many other classes call the same logger the same way, including `AuthThirdAccountActivity`, `OkHttpProxy`, `CacheManager` and `BaseTask2`. The name carries no meaning. I am renaming the class to `AppLogger` across the whole codebase rather than adding a wrapper or alias. An alias would leave two names for one logger and invite drift. The `info`, `warn`, `error` and `debug` signatures stay as they are, so every call site only swaps the identifier.

In this file that means the `cafebabe` import and the three calls. The `functionDirectory` read from extras and its ordering before `super.init()` stay untouched. Some files, such as `CacheManager`, probably reference the class from the same package without an import, and I still need to check them. The whole project has to compile with no remaining `Logger3` reference. A test should confirm that the tags and messages reaching the log output are identical to before.